When a user's feedback contains characters such as &, #, % or +, the feedback screen's submission arrives at the server cut short or garbled, or the server refuses it. Feedback should reach the server exactly as typed, whatever punctuation it contains.

FeedBackSubmitTask builds the request address by pasting feedbackText and the contact field straight into the query string. An & starts a new parameter, a # cuts the rest off as a fragment, and % and + are decoded by the server into something else. The current failure test even depends on this: sending "#1" fails only because the content never arrives. I'll run both values through URLEncoder with UTF-8 rather than stripping characters in the activity, because stripping would lose what the user wrote. The checked UnsupportedEncodingException can't really happen for UTF-8. Returning early leaves content unset, which probably surfaces as the normal failure toast.

In the tests, the success case should send text with spaces, a newline, &, #, :, % and +. It should expect the server to record it with whitespace dropped and every symbol intact. Once "#1" goes through, the failure case needs another cause. Pointing http.proxyPort at 1 probably makes the request go unanswered, and I restore the property in a finally block.